On the overview, opening Business and tapping a merchant in the list should show that merchant's details: its name and its recent payments. Right now the merchant details screen is not registered in the overview tab, so this does not work. The screen should open there like the other shared screens the overview reaches.

The function that registers the merchant details composable currently sits in a second composable file that holds entries still waiting on their screens, so it is not part of the build. ProfileRoute's overview tab adds shared graphs for settings, assets, trade and transaction history, but not the merchant detail graph. The screen itself probably needed PaymentDetailsDialog before it could compile, and that dependency now seems to be in place. I am moving the function unchanged into this file, next to showAddIpWhitelistScreen and just before the Merchants entry. It still resolves MerchantNavigation through HandlerRegistry and throws if the factory returns anything else. I keep that lookup instead of giving it a details-specific key, because the binding is registered under MerchantNavigation.

I leave a marker comment where the function used to be. In ProfileRoute I add SharedMerchantDetailGraph.defaultInstance to the overview tab and update the comment there. The from-start test should then run as a real test. It taps Business, then "Corner shop", and checks that the shop's payment appears and the other merchant's does not. It then opens a payment's details sheet and confirms that "Resend webhook" reaches the server's re-send endpoint.